Dialogs built from a .ui layout do not get key events when they implement KeyListener. Their handlers, such as Escape to close or Enter to confirm, never fire because focus sits on the controls and not on the dialog. A key-listening dialog should hear keys typed in any of its controls.

Today AbstractDialog.loadUi builds a UiLayout over the content pane and loads the resource, and that is all it does. Key events go to the focused component, which is one of the layout's controls, never the JDialog itself. So a subclass that implements KeyListener has handlers that never run. I want the layout to hand the dialog's listener to each of its controls. UiLayout keeps its controls by id, so it can give a method that loops over controls.values() and calls addKeyListener on each one. Keeping that loop in UiLayout means AbstractDialog does not need to know how the controls are stored.

In loadUi I add the listener only when the dialog is an instance of KeyListener, so other dialogs stay unchanged. Containers such as panels are probably in that map as well and would get the listener too, which does no harm. Calling loadUi twice builds a new layout, so listeners do not pile up on the same controls. A test should build a dialog that implements KeyListener and load a layout. It should then check that every control lists the dialog among its key listeners, and that a dialog without KeyListener leaves the controls alone.